The data-list loaders, such as BatchSaleDataList, close their database connection only at the end of the happy path. If a query or result-set read throws a SQLException, the exception is logged, but the connection is never released. Repeated failures can leak connections until the pool or server runs out. Every load and page-fetch path should release its connection however it exits.

In BatchSaleDataList, each loading method runs its query, fills the original list, closes the result set, and then calls closeConnection on its data-access object (dt or da). All of that happens inside the try block. When anything before it throws SQLException, control jumps to the catch, which only logs, so the connection stays open. The paging method, which also adjusts currentPage, has the same gap. Any other exception type would skip the close as well.

I'll take the close out of the try body and put it in a finally block for each method. Because closeConnection itself throws SQLException, it needs its own nested try/catch that logs with the same logger the method already uses. Try-with-resources doesn't fit, because the data-access object isn't something I'm handing out per call. Where a method's local alias could be out of scope in finally, I call getDataAccess() directly. That is probably the same object, which I should confirm. The same pattern applies across RoleList, SupplierPaymentDataList, StoreDataList, StageUserDataList, SupplierDataList, UnitDataList, and the rest. A test should make the query throw and then assert that closeConnection was still called exactly once.